When a book is opened for the first time and the server fails, the reader shows the error page. Tapping retry reloads only the current chapter. The catalog that failed alongside it stays empty. The header then lacks the book's title, and the reader cannot page on to the next chapter. Retry should recover the whole book, catalog included, so the reader works as if the first load had succeeded.

Today the retry receiver in NovelReaderView handles the "novel.retry" broadcast by calling openChapter on the current page's chapterId. That is all it does. If the first open failed outright, the catalog load failed too, so indexProvider.chapterCount is still 0. The chapter comes back, but nothing knows the chapter list, so the header title and turning to the next chapter stay broken. I'll branch on chapterCount == 0. In that case I subscribe to indexProvider.loadTask, keep the subscription in catalogLoad, and call openFirst() on both success and failure. On failure it then falls back to the error page through the normal path rather than hanging. When the catalog is already there, the current behaviour stays. I reuse openFirst rather than opening the current chapterId directly, because after the catalog is loaded it is probably the path that picks the right chapter.

The test has to change as well. The loading page may now appear on a later frame than the one right after the retry broadcast. So instead of running one looper task and asserting, I set a flag from a frame-reset listener on pageContainer whenever TomatoLoadingView is shown. After the chapter loads I assert the flag. The test should also check that neither the loading page nor the error page remains, that chapter "2002" is shown, that the title "The Lighthouse Keeper" is drawn, and that tapping at 0.9 reaches chapter "2003".